The register screen no longer fits the rest of the SDK. It still imports the Retrofit client from an old package path and reaches the SDK singleton through a Java-style getter. It opens a second login screen class instead of the standard login screen the other auth screens use, and it calls the toast helper with a long, repetitive argument list. The screen should build against the same client and SDK accessors as its sibling screens, and "go to login" should land on the standard login screen. Each validation and network error should show its one message.

Right now RegisterFragment imports `api.ApiClient`, while the shared client its siblings use lives under `app.api`. It calls `CrSdk.getInstance()` four times: for `sdkContainer` when adding fragments, for `loginListener` after a successful register response, and for `firebaseAnalytics` when logging the `sign_up` event. ResetPasswordFragment, VerifyCodeFragment and CrSdk's own `buy` are all moving to `ApiClient.retrofit`, and the two fragments to `CrSdk.instance.sdkContainer`. Leaving this fragment on the old names means it points at a package and an accessor the other code is leaving behind.

The navigation also drifts. When the user taps through to login, this fragment adds `LoginFragment2` under the tag "LoginFragment", and AuthFragment does the same. ResetPasswordFragment already adds `LoginFragment` for that role. Since the tag is the same either way, I want both places that open the login screen to open `LoginFragment`. I'll keep the tag and the `pre_fragment` = "RegFragment" argument exactly as they are, because the login screen probably reads that key to decide where back goes. AuthFragment gets the same class swap.

The toast calls are the noisiest part. Every message goes through `ToastHelper.showToast` with seven arguments: `CrApplication.Companion`, the literal "context", the message, "text", the message again, `0`, and the message a third time. It is unclear what that shape was meant to be. Only the message text carries meaning, so I'm collapsing each call to the companion plus the message. I still need to check that ToastHelper has a two-argument overload taking the companion and a string; probably it does, or that has to change alongside this. The texts themselves stay word for word: "Username and password can't be empty!", "Invalid Username or password!", "Two passwords not same! Please re-enter!", "Please Accept User Agreement!" and "Data Parsing Error. Contact Support.".

I considered keeping a `getInstance()` wrapper on CrSdk so callers wouldn't need to change. But the sibling screens are already being rewritten to `CrSdk.instance`, and two spellings for one singleton is exactly the inconsistency I'm trying to remove. Going through the `app.api` object also brings its behaviour with it. That object builds one lazy Retrofit with a Gson converter and the base URL from config. Its callback executor posts to the main looper, so `progressDialog.dismiss()` and the toasts in `onFailure` and `onResponse` run where touching views is allowed.

The validation order must not move. It checks empty fields first, then the email and password patterns, then that the two passwords match, then the agreement checkbox, each returning early. On success the code still writes to the "thales" preferences, tracks the Adjust event, logs `sign_up` with method "email" and logs the Facebook event. The `loginListener.callback` still fires before the `code == 0` check, so a failed registration reaches the listener too.

For tests, the new Robolectric ExampleHostTest already covers the host. It checks the auth screen's container, that the register button shows until a `userId` is saved in "thales", and that back removes "MainFragment". A register test should pin down four things. Empty fields must show the empty-fields message and start no request. Mismatched passwords and an unchecked agreement must each give their own message. Tapping through to login must add a `LoginFragment` tagged "LoginFragment" with `pre_fragment` set to "RegFragment", and hide the register screen.